When the ongoing-downloads tab opens with nothing downloading, it shows the empty message. If a download then starts, the list never appears. The message stays until the tab is rebuilt. The list should appear on its own within the normal refresh cycle, with the empty message hidden. The periodic refresh should also stop once the tab's view is gone.

Today, creating the view either loads the list or leaves the empty state visible. Either way it kicks off a self-reposting MSG_UPDATE_PROGRESS loop, which polls on a 3000 ms interval. The handler only calls notifyDataSetChanged when progressAdapter already exists. So a tab that opened empty never gets an adapter, even after GuiddooDownloadManager.arrdmid fills up. The loop also keeps reposting with no end tied to the view's lifetime. It would then touch views that no longer exist.

I'll put the late attach in the handler, since it already runs on the UI thread on that interval. When progressAdapter is null and arrdmid is non-empty, it hides nodownloads and calls loadList(). After that, the existing notify branch takes over. A separate download listener would need more wiring than this. In onDestroyView I remove the pending MSG_UPDATE_PROGRESS messages, so the loop dies with the view. A test should open the tab with arrdmid cleared and check the empty view is visible. It should then start a download, wait about one poll interval, and expect one adapter row with the empty view GONE.